The compression config helper builds its Luban options through single-letter builder calls like a(), b() and c(), so nobody can tell which value is width, height or size without checking the library. Call sites should read clearly and match the library's descriptive builder API.

Right now CompressConfigHelper picks between two Luban setups by mode. Mode 2 chains a(1920).c(1080).b(500 * 1024).a(), and the default path makes the same calls on a builder held in a local variable, with 1280, 720 and 100 * 1024. You can only tell which is width, height or max size from the order and the values, and a() is both a setter and the build call. The library offers setMaxWidth, setMaxHeight, setMaxSize and create, so I'm switching to those and keeping every number and the enableReserveRaw(false) call in both branches as they are. That way behaviour doesn't move.

TakePhotoHelper has the same letter-named calls on TakePhoto, TakePhotoOptions.Builder and CropOptions.Builder, so it gets renamed alongside. Its default compress config uses 102400, which equals this helper's 100 * 1024. Other callers probably need the same sweep. A test should build each mode's config and check that the max width, height, size and reserve-raw flag come out unchanged.